In the supplier logistics timeline, rows sometimes show stale content after scrolling. A row whose entry has no time can show the date and hour from some other entry. A row can also have its bottom connector line, its status title or its icon missing, even though its own data calls for them. Each row should show only what its own entry dictates, whatever the recycled view showed before. The shop-side logistics list has the same problem and should be fixed the same way.

The adapter binds into recycled holders. Today, when ftime is null or empty, the branch that fills logisticsDayTv and logisticsHourTv is skipped. The existing comment admits this: the fields keep whatever text the view already had, so a reused holder shows another row's time. Visibility has the same weakness. logisticsXianTop is set in both branches of its position check, but logisticsXianBottom and logisticsTypeTv are probably hidden in some of the groupName/groupOrder branches further down. I can't see them being made visible again on every bind. The same goes for logisticsIv in the branch that shows logisticsTimeLl, logisticsTv and hides logisticsRoundDot. Once a holder has hidden one of these views, it stays hidden when the holder is reused.

The fix is to reset state on every bind, not to rely on each branch being complete. I add an else that blanks both time fields. Just before the group branching, I make logisticsXianBottom and logisticsTypeTv visible, so any branch that wants them hidden still hides them afterwards. In the branch that already makes the time row and text visible, I also show logisticsIv. Resetting in one place up front is less error-prone than adding a matching visible() call to every branch. The ftime comment also needs updating to say the fields are now cleared. ShopLogisticsAdapter shares this structure and gets the same treatment.

The edge cases are an ftime that is null versus one that is an empty string; both should clear the fields. A test should bind a row that has a time, then bind a row without one into the same holder, and check that both time views end up empty. It should also bind a row that hides the bottom line, the title or the icon, then a row that shows them, and check that they become visible again.